The scanner's public methods and state flags have names that don't match what they do. For example, the call that connects after login is named as if it captured a frame, and record lookup goes through "setAnswerOne". Callers, the app screens and the test helpers included, should read as what actually happens.

This helper drives the scanner in tests. signIn sends the demo credentials, waits for 3100, then calls requestCapture, which only posts message 1031 to the worker, and waits for 3124. That step is really a connect. record clears events, registers the listener and calls setAnswerOne with the id, then returns the 3111 bundle. That is a record request. The reset code uses reflection to set the static pathSet to false. In the scanner, 1106 and 1107 set that flag to say the device check has been answered, so checkPath stops sending 1007 queries.

I'm renaming in place rather than keeping the old names as deprecated aliases. The callers are probably all inside the project, and aliases would keep the misleading names around. The compiler catches every method call site, but it won't catch the reflective field name. A stale string would only fail at runtime with NoSuchFieldException, so I have to update it together with the field. Behaviour must not change. Tests should still confirm that signIn reaches 3124, that record returns the 3111 bundle, and that the reset lets verifyDevice query again.